The class invitation screen's tests check what accepting and refusing do, but nothing checks what the two buttons say. A layout or resource edit could mislabel them, or swap their labels, and no test would fail. The tests should confirm that the accept button reads the accept text and the refuse button reads the refuse text.

Right now the invitation test has a refusing test that builds the activity with a "multi_media" group of size 1. It clicks one_on_four_class_invite_tv_refuse_accept and asserts that no activity was started and that the screen is finishing. Nothing reads the buttons' text. The refuse view's id even contains "accept", so a mix-up between the two labels is easy to make and easy to miss. I fold the label checks into that same test and rename it to cover both the labels and the refusal, so I don't need a separate setup. I also extend the class comment to match.

The check compares each view's displayed text against activity.getString of R.string.accept and R.string.refuse. I don't hard-code literal text, so translations or wording edits still pass as long as each view is bound to the right resource. I cast the views to TextView, which I expect they are, since their ids use a tv_ prefix. That still needs a quick look at the layout. The assertions run before the click, so they read the text the screen shows when it first opens.